The messaging service class has stray semicolons: a doubled one after the statement that extracts the action label, and an empty statement after a catch block in xEach. They do no harm, but they clutter the code and trigger lint and IDE warnings. The goal is tidy source with behaviour left exactly as it is.

In the notification-building code, the line that sets actionLabel from keySpl[0].split("\\.")[1] ends in two semicolons. In xEach, the try/catch around onEachArray.getArray is followed by a lone semicolon. Both are empty statements the compiler accepts and ignores. Nothing breaks, but the IDE and lint flag them as redundant, and they look like mistakes to anyone reading the code. I only delete the extra semicolons. The surrounding try/catch blocks stay unchanged, so label parsing still falls back to "Open" when the part after the dot is missing, and xEach still tries both getObject and getArray for each element.

Nothing can change at runtime, so no new test is needed. The thing to confirm is that the class still compiles. Any existing notification behaviour, such as "#button.play|x" giving a "PLAY" action, should stay the same. The related cleanup elsewhere is independent of this one.